In the heart/wish list, a recycled row can fail to load its image. Suppose a row shows an item with no image and gets the default brand picture. If it is later reused for an item whose image path matches what that view last loaded, the real image is skipped and the placeholder stays. Every image slot in a row should always end up showing the picture for its current item.

Each image slot in HeartAdapter (iv_left, iv_right, and content_iv in the single-item layout) uses the view's tag as a cache key. The tag holds the path last loaded into that view. If the current item's getImgPath() equals getTag(), the view is assumed to already show that image, and ImageUtils.setMapDisplay is not called. The tag is updated when a load happens; that part probably needs a look to confirm. When the item has no path, the code calls setImageResource(R.drawable.msg_brand_default) but leaves the old tag in place. The view now shows the placeholder while the tag still names an image. A later bind with that same path then skips the load, and the placeholder stays.

The fix is to clear the tag to null in every branch that falls back to the default drawable. The tag then matches what is actually on screen. I prefer this to dropping the tag check altogether, because the check still saves reloads when the view really does show that image. A null tag never equals a non-null path, so the next real path always loads. This applies to all three slots. A test should bind an item with a path, then an item with no path, then the first item again, and check that the image load is triggered the third time.